In the market list, once paging reaches the last page, the list stays marked as having no more data. After a sort (or another fresh load from page 1), scrolling down never loads page 2 again. Any load that restarts from the first page should allow paging to continue.

When paging runs out, noMoreData in BaseFragment marks rootBinding.srRefresh as having no more data. A load that is not a load-more, such as one triggered by a sort, starts again from page 1 but never clears that flag. The SmartRefreshLayout therefore keeps refusing to load more, and the new first page is all the user can see. Pull-to-refresh seemed to work only because the refresh path probably resets the flag on its own. That is an inference and still needs a look.

I want the reset done once, where the load is dispatched. When isLoadMore is false, I call setNoMoreData(false). That covers sorts, filters and any other reload without patching each caller. In the test, before the existing refresh, I first scroll the list to its top so the pull-to-refresh is realistic. Then I click rl_price, wait for the reload, check that there are 15 names, scroll to position 14, and wait until there are 16. This pins down that a sort after the data ran out pages on again.